The gift card landing page's result handler still refers to the view model by old member names: the snippet-curating method and the endpoint-config property. The view model's API is being renamed across the app, so this handler must use the new names. Otherwise it no longer compiles, and the landing page stops loading and logging errors.

In the success branch, the handler turns off loading, clears the error, casts resource.data to GiftCardLandingPageData, and builds the snippet list with viewModel.curateSnippets(data?.results, null). It posts that list to the MediatorLiveData in argument and tracks the page impression even when data is null. In the failure branch, it reads viewModel.apiEndpoints and asks WalletKitUtils.getEndpointUrl for the GIFT_CARD_LANDING_PAGE_ENDPOINT URL, but only to log the error, and then calls handleError. The view model members are being renamed. Other dispatchers are moving to new names in the same way, for example recorder becoming audioRecorder and items becoming snackbarItems. So these two call sites have to follow, becoming buildTabSnippetList and serviceType.

I'm keeping the calls and arguments exactly as they are. That means the same null second argument, the same endpoint type, the same log tag, and impression tracking on null data. This keeps the work a pure rename and not a change in behavior. I still need to check that serviceType is something getEndpointUrl accepts, and grep for any other callers of the old names. A test should check that success posts the built list and tracks the impression even for null data, and that failure logs the URL and calls handleError.